The product search screen misbehaves when paging. If the user edits the search box after results are shown, the next "load more" page is fetched for the new text and gets appended to the old results. A first page that comes back with no list leaves the screen untouched, with no empty-state message and a refresh spinner that may never stop. A failed "load more" leaves the footer spinning and the page counter advanced, so a retry skips that page. Paging should stay on the search that was started, a missing list should show the empty state, and a failed page should stop loading and be retried.

Right now loadSearchResults reads the keyword straight from the editSearch field on every request. onRefresh only resets pageNumber to 1, so a later load-more call pulls whatever text is in the box at that moment. The new items get appended to a list that was built for another query. The fix is to capture the keyword once, when the refresh starts, in a private searchKeyword field that onRefresh sets, and have every page use that. I could instead clear the list whenever the text changes, but then typing alone would wipe results. Pinning the keyword to the refresh matches what the user actually asked for.

In the success handler, the first-page branch does `it.data?.list!!`. A null data or list throws there, and the catch swallows it. The empty layout never appears and, probably, finishRefresh is never reached in that path. Switching to a nullable value checked with isNullOrEmpty sends a null list into the existing empty-state branch. That branch already shows emptyLayout and hides the recycler. Whatever follows in the non-empty branch only runs with a real list, so nothing else needs the non-null assertion. I still need to check the later-page branch for a similar `!!`.

In onError, only pageNumber == 1 is handled. For later pages nothing happens, so the load-more footer keeps spinning. pageNumber also keeps the value that onLoadMore presumably incremented, so the next attempt asks for the page after the one that failed. I'll add an else branch that decrements pageNumber and calls finishLoadMore(false), so the footer shows a failure and the same page is asked for next time. This relies on onLoadMore incrementing before calling loadSearchResults, which I should confirm. The first-page error path stays as it is.

One edge case: pageNumber is read when the response arrives, so a refresh that lands during an in-flight load-more can still send a response into the wrong branch. The decrement could then apply to a reset counter. That race exists already and I'm leaving it alone. Tests should pin down four things: load-more after editing the text still sends the original keyword; a null list on page one shows the empty layout; a later-page error restores pageNumber and stops the footer; and a later retry requests the same page.